The autonomy indexer fails on content whose typology has no cluster, family or type. It throws a NullPointerException in the debug trace and in the "NO se ha encontrado información sobre los metaDatos" warning. The metadata lookup itself already accepts those missing parts, so only the logging breaks indexing. Missing parts should be logged as null instead.

The per-data-file member value, built as "oid>>value" pairs, also comes out wrong. The OID is not escaped like the value beside it, and the finished string is probably escaped a second time. Every part should be escaped exactly once.

In the metadata section, the code builds a StringBuffer for the DEBUG trace and another for the warning shown when no metadata configuration is found. Both call idxCont.getTypo().getCluster().getOid(), and the same for getFamily() and getType(), with no check. The getTypeSearchMetaDataStorageCfgs call between them already passes null when any of the three is missing. So the lookup copes with an incomplete typology, but the log lines around it throw. The warning case matters most. A missing cluster, family or type is a likely reason for finding no metadata, so the code meant to report the problem throws instead. With DEBUG on, the trace throws before the lookup even runs.

The fix is to use the same ternary guard the lookup uses, appending null when a part is missing. StringBuffer.append of a null Object writes "null", which is clear enough in a log. I could pull the three oids into local variables once and reuse them in all three places, which would be tidier. But that touches more lines, and keeping the expression identical to the lookup's makes the three sites easy to compare. I'll also update the comment above, which currently notes that the logging dereferences without guards while the lookup guards each part.

The second problem is in the branch that walks the indexable data files (dfIt) and builds memberValue as a StringBuffer of currIdxDf.getOid(), ">>", and the serialized member value. The value goes through _serializeToString, but the OID is appended raw. Any character that _serializeToString would escape passes through the OID unescaped. After the loop the code falls through. Code below it probably serializes memberValue as a whole, which would escape the already-escaped values a second time. I haven't confirmed that fall-through path and need to check it. The fix is to pass the OID through _serializeToString too, then return the buffer's string right after the loop. Each piece has then been escaped exactly once, and the ">>" separators are never escaped. Escaping only the whole buffer at the end would not work, because it would also escape the separators the consumer splits on.

Edge cases: data files whose member value is null are still skipped, as before. If every file is skipped, the early return gives back an empty string. I need to check that the old fall-through path treated an empty buffer the same way. The DOCUMENT_MAINDATAFILE branch and the other object types are not touched.

Tests should cover three things. Indexing a typology with a null cluster, family or type must not throw, both with DEBUG set and when no metadata is found. The log output should show "null" in place of each missing part. For the data-file member, the output should be the escaped OID, then ">>", then the escaped value, with no double escaping, checked using OIDs and values that contain characters _serializeToString escapes.